In ContentLambda, the popup branch refers to its collaborators by opaque names: c2.j_2 for the position provider, A0.g_2 for the popup properties, and a call to u1.f_2.d to render the popup. Nobody reading it can tell that it shows a Compose popup. It should read as ordinary Compose popup code, so the composable and its callers are easy to follow and maintain.

ContentLambda's second constructor (kind 2) stores a model, a Modifier, a config and a content Function2. On invocation it updates the changed flags with ComposeRuntime.updateChangedFlags(1) and passes all four, along with the composer, to u1.f_2.d. Given the argument order, this is almost certainly the androidx.compose.ui.window Popup overload that takes a position provider, modifier, properties and content. So I will type the constructor parameters as PopupPositionProvider and PopupProperties, cast the fields to match, and call AndroidPopup_androidKt.Popup directly. I will not wrap or adapt the old types, because that would keep the unclear names in place. The arguments, their order and the flag handling stay exactly as they are, so behaviour should not change.

Every caller that constructs ContentLambda with kind 2 still needs a check that it passes the real popup types, and that c2.j_2 and A0.g_2 really are those classes. Otherwise the casts fail at runtime. Sibling code is being moved onto PopupLayout, PopupSemantics and the real platform types in the same way, so this file stays consistent with it. A test should compose a popup through this lambda and confirm that the content renders at the position the provider gives.